The Java GalsaZaViewModel starts its data load on Initial and on Idle.paging by building a coroutine launch by hand. It depends on a coroutine class from the Kotlin side instead of a plain call. Loading should start through one simple Kotlin-side call that the Java view model can use. The observable behaviour must stay the same.

Right now the Java view model calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) in both branches. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RetrieveDataCoroutine(this, null). That duplicates launch plumbing in Java and ties the caller to a coroutine implementation class, which is brittle. The suspend extension retrieveData already holds the real logic. It runs the flow, handles errors in catch, calls reduceState and sends the Placeholder.empty effect. So I want a non-suspend extension next to it that does viewModelScope.launch { retrieveData() }. Java then calls it statically through RetrieveDataCoroutineKt.launchRetrieveData(this).

Using viewModelScope keeps cancellation tied to the view model being cleared, as before. The default context and start mode also match what the Java code passed explicitly. Probably the caller's import has to move from RetrieveDataCoroutine to RetrieveDataCoroutineKt, and I should check that nothing else still references the old class. A test should check that Initial and Idle.paging each trigger one load that reduces state with the retrieved list. It should also check that clearing the view model cancels a load that is still running.